The app's UI screens still build their network and loading flows on the app-local request wrapper in the framework package. Meanwhile, the shared common library offers the same request-with-tasks-and-callbacks model. We want the device shutdown-timer dialog, and the other screens that use this wrapper, to run on the common library's request type. That leaves one request abstraction across the codebase instead of two parallel ones.

Right now the timer dialog adapter creates a ProductRequest in both sendShutdownTimer and sendShutdownTimerConfirmed. It then attaches CancellableTask instances to its tasks list, and the comment says that list runs on each state change to show or hide loading. The CancellableTask type already comes from the common request package, so the framework wrapper probably adds little beyond what OurRequest provides. I still need to check that OurRequest exposes the same public tasks and callbacks lists and the same state fields the task bodies read. If it does, swapping the import and the constructed type is enough, and the local variable name can stay as is.

This is a mechanical sweep across many screens: settings help, phone-number input, subtitle, category, search and repair. They use either tasks or callbacks, so both must exist on OurRequest. One file already imports OurRequest, so replacing the old import leaves a duplicate that still needs a look. Whether ProductRequest can be deleted depends on any remaining users. A test should confirm that loading shows while the request is in progress and hides once it finishes.